Three of the jobs that write files have no tests: the data file loader, the trace table loader and the contour layer. Nothing checks that the loader makes its tables, sample store, tiles, settings and cursor, or that it refuses to write over an output that is already there. Nothing checks that a typed CSV trace table becomes tiles, or that a missing file fails with a message naming it. Nothing checks that the contour layer turns the project's grids into readable traces. Each of these behaviours should be pinned down, so that a regression shows up as a failing test.

The file already tests jobs that write traces and reads the output back, for example checking a velocity sample in a trace file, and it closes the file afterwards. I want three more tests of the same kind. Each one saves a job through `saveJob` from JobsTestSupport, runs it, checks the `ItemStatus` and, where a run fails, the description, and then reads the output through the project's own readers rather than comparing raw bytes. A reader-based check keeps working if the layout shifts, as long as what the reader sees stays the same.

For DataFileLoader, I write a small geometry text file with one line of each record kind the loader handles: point, label, region, rows, zone, columns, rowspan and colspan. The job gets the suffix ".out", the scale "fine" and the mode "new". `Constants2.toScale` maps "fine" to the smaller cell size. The test then checks every output next to the input's stem. The point table holds one row with Amount 4.5. The sample store under images has 10.1 as the second row's Latitude. The tiles summary reads "blocks 1" and "rows 4", one tile for each row and column span. The settings file has tiles equal to 4, and a cursor file exists. Then I run the job again. The edge case I care about is that it must fail with "The output is there already: the job does not write over it" and not overwrite. I clear `AppContext3`'s config before the second run, probably so that nothing cached from the first run hides the check.

For TraceTableLoader, the first run has no file at all. It must fail with "No trace table file " followed by the path under the project's tables folder, so a user can see where the file was expected. Next I write a CSV whose headers carry type suffixes (_i, _d, _f) plus one plain Name column. One Depth cell is empty. The test checks several things. The event bus posts `TraceTableReloaded`. The tile file traces00000000 with `ColumnTable.SUFFIX` has the column names with the suffixes stripped. Trace is Int and Depth is Double. The empty cell reads as -9999, and the untyped column still carries its values.

For ContourLayer, I build five small grids named Elevation, then Horizon 1 and 2, then Velocity 1 and 2. These are the names `Constants2.gridName` and `surfaceName` give. Each grid has six nodes on a 3 by 2 lattice with spacing 100. Elevation rises by 10 per node from 100, and the horizons sit at 80 and 40. The output contours.sgy must be valid and hold six records, one per node. Its sample count is 5 plus (150 − 40) / 10. Record 3's header has 100, 100, 1, 1 and 140 at the byte offsets 200, 204, 208, 212 and 228. Its first twelve samples are seven fills of 10000, then four at 2000, then 3000. That sequence shows the fill above the top, the layer's velocity down to its base, and the next velocity below it.

Other test classes need support for their own new cases. Constants2 gets the grid names and the scale helper. AppContext3's `ColumnUpdates` gets a `columnChanged` that also broadcasts, plus an accessor. AppContext gets accessors for the first and second tables. None of these three tests depends on the accessors. I still need to check that the loaders and ContourLayer use the helper names and paths exactly as the tests expect.